The stage select screen no longer fits the rest of the game. Its lifecycle and input methods use names that the other screens sharing the same screen interface have moved away from. It also still refers to game-state, score and menu members by their old names. The result is that it does not build alongside its neighbours.

A second problem: on touch devices, the on-screen arrows send left and right, and those do not move the area cursor at all. The screen should follow the shared conventions and behave like the other menus.

Right now StageSelectScreen implements GameState2 through loadImages, readState, onPointer and hide. MainMenuScreen2 implements the same interface and is moving to load, readData, handlePointer and stop, so the interface probably expects those names now. If the stage select screen keeps the old ones, it stops satisfying the interface. I'm renaming the four methods, and the constructor's call to loadImages becomes load. I'm not touching the bodies: the null-guarded sheet loading, the empty readData, the four-zone hit test and the flushInput on stop all behave exactly as before.

The screen also reaches into other objects whose members are being renamed. The AJ sprite sheet used to hang off game.gameState.background and now lives on game.gameState.level. MainMenuScreen2 renders the same object through level, so the lazy load here has to target level. Otherwise it would null-check and fill a field that no longer exists. The score reset before a fresh game writes Constants.value today and becomes Constants.score. When the Back key returns to the menu, it sets menuState.visible, mode and cursor. Those become overlayShown, state and menuCursor, with the same values: false, 2 and 0. GameScene is making the same state and menuCursor assignments when it leaves for the menu, which supports these names. For the tutorial entry, menuState.open() is replaced by returnToStart(). I still need to check that returnToStart does what open did from this call site.

The behavioural change is the cursor. Right now update uses Display.isDown and isUp, and those only test the DOWN/UP bits and the 8/2 keys. The menus' touch arrows press left and right, so a touch user can't move through the areas. Display already has isDownPressed, which also accepts RIGHT, and isUpPressed, which also accepts LEFT, and both are documented as the menu cursor keys. Switching to them is the smallest fix. I could add extra key codes in handlePointer instead, but that would leave this screen with its own rules when the shared helpers already describe menu navigation.

Edge cases stay as they are. Down still stops at index 5. Every move still recomputes lineCount from the description width at 240 px per line, resets scrollOffset, and sets scrollDelay to 20. The up branch still refuses to go below 1 once stage 1 is unlocked. The one real difference is that a physical left or right key press now moves the cursor too. I can't see anything in update that uses left or right for another purpose, so that looks harmless, but I should confirm it while editing. resetKeys at the end of the tick still makes each press count only once.

The other screens that implement GameState2 probably need the same renames. So does whatever drives them, which presumably calls load, readData, handlePointer and stop on the active state. The members that moved on Constants, the game state and the menu state must be renamed at every use site, or the build won't go through.

A test should check that pressing right moves selectedIndex from 0 to 1, that left moves it back, and that right at index 5 leaves it at 5. It should check that Back leaves the menu with overlayShown false, state 2 and menuCursor 0, and that starting without a save sets Constants.score to 0. It should also check that load, after a release, recreates only the sheets that were freed, including the level sheet.